This file still imports the ArrayRes, DrawableRes, IdRes, LayoutRes and StringRes holders from com.quadetec.android.q98.R. The rest of the app now reads these holders from the shared AppResources class. The file should do the same, so every screen uses one consistent set of resource references and the build does not rely on the old holder location.

Right now this file pulls its nested resource holders (ArrayRes, DrawableRes, IdRes, LayoutRes, StringRes) from com.quadetec.android.q98.R. Other files are moving to com.quadetec.android.q98.AppResources. The TaChartFragment already switched from AppRes to AppResources, and the new TabFragment imports AppResources. Keeping this file on R leaves two names for the same holders, and that will probably break once the old path is dropped. The smallest fix is to point the five imports at AppResources and leave every use in the body untouched, because the nested class names stay the same. I prefer that to rewriting each reference to its fully qualified form.

I still need to confirm that AppResources declares all five nested classes, especially IdRes and LayoutRes. The TaChartFragment imports only ArrayRes, DimenRes, DrawableRes, StringRes and StyleRes, so those two are not confirmed by anything I've checked. I also need to confirm that the constants this file reads exist under the same names. A compile of the module is the real test here. A quick check that a layout inflated through LayoutRes still renders would cover the behaviour.